The receipt import result form breaks in two cases. If the currency field is empty, confirming the form fails instead of returning data with an empty currency. An image receipt whose extension is upper case (for example .PNG) is not shown in the image preview. Both cases should work: an empty currency goes back as empty, and image extensions match regardless of case.

When building the return map, the plugin reads "currency" from the model as a DynamicObject and calls getString("name") on it directly. The comment says the opener's currency is looked up by name, or by number, so a value that matches nothing probably leaves the field null, and then the call throws. I guard it so a null currency goes back as null rather than failing the confirm. In the preview code, the extension after the last dot is checked against the jpgs collection as written. An upper-case suffix misses, so the file is not shown as an image. I lower-case the suffix before the contains check, which assumes jpgs holds lower-case entries. I keep this as a small fix rather than reworking the branch.

The tests should cover both cases. Opening "receipts/pic.PNG" must set that URL on imageap and make imageap visible. Setting the custom currency param to "NONE", then reset, filling recname and clicking ok, must return a null currency and close the view.